When posting a comment on a work fails, the text the user typed is lost. The input has already been cleared, and any reply target is gone. After a failed send, the draft and who it was replying to should come back so the user can simply retry.

On send, the click handler reads the trimmed input and builds a HttpPostBody.WorkComment with mReplyUserId. As the existing comment says, it then empties the input first, so focus loss or an explicit reset clears the reply target and restores the default hint. The onFailure callback does nothing. A failed request therefore throws away both the text and the reply context. I need to capture mReplyUserId and the current hint from mBinding.commentInput into finals before the reset runs. Then in onFailure I restore the text, mReplyUserId and the hint. Reusing the captured state is simpler than rebuilding the "reply to X" hint from scratch.

The edge case is a user who has started typing a new comment while the request is in flight. I only restore when the input is still empty, so new text is never overwritten. A test should cover two things. A failure with an empty input brings back the text, the reply id and the hint. A failure after new typing leaves that new input untouched.